In ElementGrowth's spare-flower placement, the random stream is held in a variable named `rs`, which tells a reader nothing. Since the comment stresses that spares draw from a separate random stream, the name should say that it is the spare-flower stream. The loop should read clearly without changing which flowers appear or where.

The spare-flower pass seeds its own PixelRandom from 4242 plus cappedOrder times 31, apart from whatever stream places the primary flowers. It walks columns from 4 up to n − 4 and skips a column if its height is under 1.6 or it is too close to an occupied spot. Otherwise it draws once to decide whether to place a flower at all, below 0.42. It then draws kind, small, len and birth, in that order. The variable `rs` is easy to confuse with any other random source in the class, and the comment about a separate stream is the only hint of what it is. I am renaming it to spareRandom everywhere in this block.

This is a pure rename. The seed, the number of draws per column and their order stay exactly the same, so the generated overgrowth must not change. I am deliberately not reordering or merging any next() calls, because that would shift the sequence. A useful test is a fixed cappedOrder and height profile whose spare flowers (positions, kinds, sizes, lengths, births) match what the code produces today.